The ToolsBinding class, like the other screen bindings, calls its data-binding base through opaque single-letter methods (z, x, t, w, A). Its purpose is therefore hard to see, and it does not line up with the standard ViewDataBinding contract. It should use and override the standard named lifecycle methods so every binding reads and behaves the same.

Today ToolsBinding builds its bindings array through z(root, 5, null, viewIdMap), calls x() from the constructor to mark everything dirty, and overrides t(), w() and x(). Those three clear dirtyFlags, report whether dirtyFlags is nonzero, and set it to 1 before calling A(). These correspond to the standard executeBindings, hasPendingBindings and invalidateAll, with A being requestRebind and z being mapBindings. The other binding classes (PdfViewer, Permission, Camera, PdfList, Settings) get the same renaming, so ToolsBinding must follow to stay consistent with the renamed base.

I keep the bodies unchanged and only switch to the standard names. mapBindings takes a leading null component argument ahead of root, and the slot count of 5 and the null includes stay as they are. The standard base also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I return true and false respectively, matching the other bindings. A check should confirm that construction still leaves dirtyFlags at 1 and that hasPendingBindings is false after executeBindings.